Several local variables in the JSON response handling have names that say nothing about what they hold. The badge total built from the four activity counters is called vNum in three places, and the parameter of myEncript is called s2. Related screens have the same problem with names like dtStart, strno and vv. Anyone reading the code has to trace each use to learn what the value means. The badge logic and the encryption wrapper should read clearly from their names alone, and their behaviour should stay exactly as it is now.

In this file, three places handle an ActivityCount object in the same way. Each one adds up CountRequest, CountFollow, CountComment and CountTag into an int called vNum. If the sum is greater than 99 it passes "+99" to setCountRequest, and otherwise it passes the number as a string. Two of these places go to MainFanBallActivity and one goes to GridViewPostsActivity. The GridViewPostsActivity one sits inside an `if (!activityCount.equals(null))` guard. The comments already explain the rule, but vNum gives no hint that the value is the badge total. The public helper myEncript takes a parameter named s2 and simply passes it to encripte, and its Javadoc refers to "s2".

I am going to rename the variable to badgeCount in all three places, since that says exactly what the comments describe. I also rename s2 to text and update the Javadoc to match. I considered pulling the repeated badge block into a shared helper, because it is nearly copied three times. However, the blocks call different activities and one has the extra guard, and a rename is what was asked for. A refactor would also risk changing behaviour. So I keep the structure, the `> 99` comparison and the "+99" string exactly as they are.

Renaming a parameter does not affect callers, because Java binds arguments by position. The method name myEncript stays unchanged, so nothing outside this file needs editing on its account. The local renames are limited to their own blocks. I need to be sure every use of vNum in each block is renamed: the sum, the comparison and the string concatenation. Otherwise the code will not compile, which at least makes any miss obvious. The other screens get the same treatment in the same pass: dtStart and yourEncodedData in UpdateProfileActivity, strno in RegisterActivity, and vv and data in FootbalistShoActivity. Their comments need to change wherever they mention the old names.

No behaviour changes, so the main check is that the code compiles. If I add a test, it should fix the badge rule. A sum of exactly 99 should show "99", a sum of 105 such as 40+30+20+15 should show "+99", and a small sum should show as its plain number. The test should also confirm that myEncript returns the same result as encripte for the same input.